The editor's action runner is hard to read and to trust because of two unclear names. Almost every action returns a value called `o2.g_2.c`, and the doc comment repeats that name. When a required sheet, the audio preview or the timeline has not been set up yet, the failure goes through `B2.h_2.g(...)`. A reader cannot tell that the first is just Kotlin's unit value, or that the second raises an "uninitialized property" error. I want the runner, and the related action and cleanup classes, to use the standard Kotlin runtime names for both, with no change in behavior.

In `EditorActionRunner.invoke()`, the action is picked by `actionId`. Every case except 21 and 27 ends by returning `o2.g_2.c`, and the class comment says the same. Cases 3 and 6 are different when `sfxSheet` or `volumeSheet` is null. They call `B2.h_2.g` with the property name and then `throw null`. Case 18 does the same for a missing `audioPreview`, and case 25 for a missing `timeline`. The code works. The problem is that neither name says what it means, so anyone maintaining the toolbar and timeline actions has to work it out.

The surrounding code shows what these names mean. In the project save job, the result of `o2.g_2.c` is assigned to a variable typed `kotlin.Unit`, so it is the unit singleton. The `B2.h_2.g` call always receives the name of a field that should have been set before use. It is always followed by `throw null`, so control never continues past it. That is the lateinit access pattern. I take it to be the uninitialized-property helper in `kotlin.jvm.internal.Intrinsics`, but I want to confirm what `B2.h_2.g` does before swapping it. `B2.h_2.b(file)` in the cache cleaners is likewise a not-null check. So the fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I considered other approaches. Returning null from the non-value cases would be shorter, but callers of this `Function0<Object>` may check the result against Unit, so that would change behavior. Writing out `throw new UninitializedPropertyAccessException(...)` by hand would risk a different message from the one the runtime produces. Calling the runtime helper keeps the thrown type and message as they are. I keep the `throw null` after each helper call. The helper always throws, but javac cannot know that, and without it cases 3 and 6 would fall through into the next case.

The edge cases stay as they are. Cases 21 and 27 still return newly built objects and are not affected. The null checks in cases 3, 6, 18 and 25 keep the same order and the same property names. Case 25 may already have flipped `sel.volume` when it finds the timeline is missing, and that partial side effect is unchanged. The two identical callback loops in cases 19 and 20 are also unchanged. The doc comment should say `Unit.INSTANCE` so it matches the code.

The same cleanup has to happen elsewhere. `TimelineAction`, `CacheClearer`, `DownloadsClearer` and `ProjectSaveJob` between them use the same three names. The suspend lambdas also pass `o2.g_2.c` into `invokeSuspend`, and that should become `Unit.INSTANCE` too. When I'm done, a project-wide search for `o2.g_2` and `B2.h_2` should come back empty. Whether those helper classes can then be deleted still needs a look.

A test should check, for each id other than 21 and 27, that `invoke()` returns exactly `Unit.INSTANCE` (compared by identity). For case 3 with `sfxSheet` left null, and case 6 with `volumeSheet` left null, it should check that an `UninitializedPropertyAccessException` naming that property is thrown. Building a `MainActivity` for this probably needs an Android test harness, so the test may be heavier than a plain unit test.